The bonus spawner is hard to follow because the shared game fields it uses have names that do not match what they hold. The main screen's "planeGroup" holds the bolt effect and its "sceneActor" holds the captain. "level" is the main menu screen, "adController" is the general dialog screen, and "textRenderer" is the bird attack. "boosters" holds the bonus timers, and "overlay" and "tutorialShown" belong to the tutorial. Anyone reading the timing rules reasons about the wrong objects. Each field should be named for what it actually is, and the game must behave exactly as it does today.

Today each BonusSpawner picks a random start point near the centre of MainGame.gameScreen.planeGroup. After 0.6 seconds its timer fires a click effect through MainGame.actorStage.a when gameState is 5 and the adController is closed or in mini mode. It then calls planeGroup.launch(false) and sets the timer to the -1 finished marker. The static tick() spawns the bonuses within a batch 0.27 s apart. Spawning is gated by the sceneActor speech and dock flags, textRenderer.active and boosters.isActive(4). When no spawn is due, the delay counts down. On tutorial step 3 it runs at a tenth of the speed. After step 19 it runs at full speed.

The logic is sound, but the names lie. MainScreen declares planeGroup as a BoltEffect and sceneActor as a Captain. adController has open and miniMode flags, and another file names that type DialogScreen. level is probably the MainMenuScreen instance, since it supplies drawables and handAnimation. textRenderer.active probably means a bird attack is in progress rather than text being drawn. Because of this, a condition such as "no speech, not docked, no text rendering" reads as something it is not. That is the real problem: the rules about what blocks a bonus burst cannot be checked against intent.

I want a plain rename across the project, not comments or alias fields. The new names are boltEffect, captain, dialogScreen, clickEffectManager.show, mainMenuScreen, birdAttack, bonusTimers, tutorialActive and tutorialOverlay. An alias would leave two spellings for the same object, and the misleading one would keep spreading. Comments beside the wrong names would still leave every call site reading wrongly. The same pass fixes other mismatches the code suggests. MainGame.designWidth is used as a vertical extent and becomes designHeight. gameData.multiplier, which holds offline income, is renamed in the dialog code as well. So this is one coordinated rename, not a change to this class alone.

The click-effect call is the one place in this class where more than a field name changes. actorStage.a becomes clickEffectManager.show. This class calls it with three arguments, x, y and the gameState != 7 flag, while the dialog code calls it with two. Both call shapes must still resolve to the same behaviour as before, so I need to check the target class for both overloads.

Nothing else may move. The -1.0F sentinel stays exact, since render() and removeIfDone() compare against it with == and !=. The operator grouping in tick() must survive the rename untouched. As written, && binds tighter than ||, so batchRunning overrides all three blocking flags together. That gives the existing comment its meaning: a running batch keeps going while its own popup is visible. The offsets 250, 100 and 200, the 40 and 151 click offset, and the 117 by 151 draw size all stay as they are.

Every other reader of these fields has to move too. That includes MainScreen, DialogScreen and MainMenuScreen, and probably the tutorial and HUD code. A stale reference should simply fail to compile, which is the main safety net here. Beyond a clean build, a test should pin down the tick() behaviour. It should check that a burst starts only when the delay is expired and none of the captain, dock or bird-attack flags is set, or when a batch is already running. It should check that autoclicker mode ends the batch once bonus timer 4 goes inactive. It should check that on tutorial step 3 the delay drops by a tenth of the frame delta. Finally, a spawner's timer should reach -1 after passing 0.6 and then be removed from the menu drawables.